When the app language is set to position 28, the multiple-value multiplication table shows Arabic-Indic digits in its cells and row labels. That language should show plain ASCII digits instead, the same as positions 5, 6, 7, 10, 19, 20, 22, 24 and 29. Today its table is hard or impossible to read for its users.

Right now langposition 28 sits in the Arabic-digit group alongside cases 1 and 30. That is true both in the switch that converts the table values and in bindmultiplierwithlan, which sets strmult1, strmult2 and the other labels to "١", "٢" and so on. Separately, two if-conditions pick out the positions whose tables are built directly with ASCII digits: 5, 6, 7, 10, 19, 20, 22, 24 and 29. Position 28 belongs in that ASCII group, so I'm adding it to both conditions and taking it out of the Arabic case in both switches.

The doc comment on bindmultiplierwithlan says the groupings must match translateintotargetlan, so that the labels and the cells use the same digits. I'm keeping the two switches in step for that reason, and I'm updating the comment's list to include 28. The same stray case 28 may also sit in other activities or helper tables with similar switches, so those still need a look. A test should check that with langposition 28 both the row labels and the table cells come out as ASCII digits, and that positions 1 and 30 still get Arabic-Indic digits.